Several parameters and locals in the bulb model have unclear names, and so do some in the helpers around it. In BulbItem these are isoffoff for the scheduled-off flag, color1 for the color the bulb reports, and oconnect for the connection flag. They make the code harder to read and review. I want names that say what each value means, with behaviour left exactly as it is.

In BulbItem, setScheduledOffInfo takes a boolean named isoffoff and stores it in scheduledPowerOffEnabled. When week, hour or minute is at or below -1, it keeps the existing repeatScheduleOff, scheduledOffHour and scheduledOffMinute. In the frame-parsing code, color1 holds the opaque color built from bytes 6 to 8. When that color is Color.WHITE and getRGB() is not white, the stored color is written back into those bytes. setConnected takes oconnect and assigns it to connected. None of these names carries any meaning, so I rename them to isOff, reportedColor and connected.

Naming the setter parameter connected shadows the field, so the assignment has to use this.connected. Without it, the parameter would be assigned to itself and the field would never update. That is the one trap in this change, and a test should pin it down by checking that isConnected() returns what setConnected was given. I could leave setScheduledOffInfo alone, but isOff reads better than isoffoff. The -1 sentinel checks and the white fallback must stay exactly as they are. Nearby code has the same kind of names: DBItem setters taking "item", desc in UtilBulb.BULBcopy, tmp cards in the list fragment, and the GDAOService constructor's msg. I rename those in the same pass, along with the gatt helpers and write method in the BLE service. Their callers probably need updating as well.